The upload-photo screen talks to its third-party libraries (image loading, the album picker and its permission helper, the status-bar helper and the loading tip dialog) through short, unreadable names whose meaning is unclear. Nobody can tell from the code what a call like `j.b(this)` or `builder.a(1)` does, so the screen is hard to review, debug or upgrade. I want it to use those libraries' normal public APIs under their real names, with no change in behaviour, matching the cleanup being done on the other activities in the app.

Today `UploadPhotoActivity` imports things like `b.e.a.c_2`, `b.e.a.d.b.q`, `b.e.a.d.d.a.i`, `b.e.a.d.d.a.y`, `b.n.a.f.j` and `b.n.a.g.a.a_2`, and calls `b.k.a.a_2` and `b.k.a.g.e.a_2` by their fully qualified forms. Working from how they are used, they correspond to Glide, EasyPhotos and its permission helper, QMUI's status-bar helper and QMUI's tip dialog. The behaviour is fine. The problem is that none of it can be read, and every overloaded `a(...)` call depends on argument types to make sense.

I'll map each call to its real API and keep the semantics. `c_2.a(this).load_5(uri)` becomes `Glide.with(this).load(uri)`. The disk-cache constant `q.c` becomes `DiskCacheStrategy.DATA`, and `transform(i(), y(15))` becomes `transform(CircleCrop(), RoundedCorners(15))`, keeping the same order and the same radius. In `initTopBar`, `j.b` then `j.a` become `QMUIStatusBarHelper.translucent` then `setStatusBarLightMode`, in that order. `preLoadAlbums` calls `EasyPhotos.preLoad`. The permission check in `initData` becomes `PermissionUtil.checkAndRequestPermissionsInActivity` with the same empty vararg array. The album launch becomes `EasyPhotos.createAlbum(..., true, false, GlideImageLoader.getInstance()).start(CODE_CHOOSE_PHOTO)`.

The wait dialog needs the most care, because the builder's three methods all share the name `a`. `a_2.a_3(ctx)` is the builder constructor. `a(1)` is the icon type, and 1 is probably the loading icon, so I'll use `QMUITipDialog.Builder.ICON_TYPE_LOADING` rather than the bare number. `a(String)` is the tip text and the no-argument `a()` is `create()`. The `mWaitDialog` field type changes to `QMUITipDialog`. The `isShowing` and `show()` checks stay as they are because the tip dialog is a regular Dialog. I could have kept the short names behind import aliases or a typealias, but that only hides the problem. Using the library names directly makes the code match the libraries' documentation.

Some things must not drift. `onActivityResult` still reads the extras `keyOfEasyPhotosResult` and `keyOfEasyPhotosResultSelectedOriginal`, and `uploadPic(resultPhotos[0])` still follows the image load. I am only renaming calls. The transformation order stays as it is, even though applying CircleCrop before RoundedCorners looks redundant. Changing the visual result is out of scope here.

The same mapping applies in the other screens being cleaned up at the same time. `RegistActivity`, `Regist1Activity` and `UserDetailActivity` use the same status-bar pair and the same tip-dialog builder sequence, so I'll use identical names there for consistency. Those files also pick up some separate adjustments. `RetrofitCallback` generics change from `Any?` to `Any`. The registration flow now passes `phoneRegist` on to `Regist2Activity`, and `RegistActivity` finishes with `RESULT_OK` after starting `Regist1Activity`. Those adjustments are not part of this screen's work. The Glide, EasyPhotos and QMUI dependencies should already be available because the existing calls resolve to them, but the build will confirm that.

A compile is the first check, since any wrong overload mapping will usually fail to type-check. Beyond that, I'll verify behaviour by hand or with instrumentation. The status bar should be translucent with dark icons. The wait dialog should show the loading icon with the `wait_msg` text and should not be shown twice. Tapping the image should open the album with the same flags and request code. A chosen photo should appear cropped and rounded in `upload_photo_img` and then be uploaded.